The group chat screen doesn't work against any server except the one its addresses were written for. Each request in it (sending a group message, loading the group, fetching chat history, uploading images and files) has its own fixed host, port and context path. Moving servers means editing every one of them. The password is also re-wrapped with key strings that differ from one activity to another and don't match the ones used where the stored password is written. Requests should follow the app's configured server and push base addresses, and credentials should be handled the same way everywhere.

Right now every network call in GroupChatActivity builds its URL from a literal. The group message send, getGroupTemp.app, getGroupChatRecord.app, uploadImage.app and uploadFile.app each spell out a scheme, an address, a port (80 for the main server, 8083 for the push server) and a context path. The push endpoints hardcode the ezhPushServer path and the main ones hardcode ezhServer. Pointing the app at another deployment means editing five places in this file alone, and the same pattern repeats in ChatActivity, CreatGroupActivity, ShowUserInfoActivity and ContactsPersonalHomeActivity.

The password handling has a second problem. Each call decrypts the stored password with one key string and re-encrypts it with another before sending. Here those strings are "DES_KEY1" and "DES_KEY2". ChatActivity uses other literals, and the contacts screens use yet different ones. Those names can't all agree with the key used when the password is stored after login, so decryptRandom is probably failing or producing garbage on some screens. I want one pair used consistently. ShowUserInfoActivity stores the user with encryptRandom under the first key, so that pair sets the convention I have to match.

For the URLs I'll use URLUtil, which the other activities import as com.example.ezh.Utils.URLUtil. getDomainName() covers the main server and getPushName() covers the push server. Since the old literals included the ezhServer and ezhPushServer context paths, the callers now append only the part after that, such as "/group/getGroupTemp.app" or "/push/uploadFile.app". That assumes both getters return the base including the context path and no trailing slash. I still need to confirm that in URLUtil, because a doubled or missing slash would break every call quietly. I also need to check whether this file already imports URLUtil. The sibling activities need the import added, and this one may too.

I considered keeping a per-activity constant for the base URL. That would still leave five or more copies to keep in sync, and the other screens already depend on URLUtil. Centralising the keys into a helper method is tempting too. For now, though, the smallest consistent step is to make every call site use the same pair the storage side uses. The call structure stays as it is: same parameter names, same Signature.getSignatureByDES signing over the params, same HTTPUtil methods, same response checks (for example treating anything other than "1" from the group send as failure and sending message 201).

Edge cases: the image and file uploads only post when files isn't null, and that branching doesn't change. If a user was stored under the old key pairing, decryptRandom may now throw where it didn't before. ShowUserInfoActivity swallows that exception around decryption, while the group chat calls let it reach their surrounding try. Everything else touched by this sweep still has to change together, including the ChatActivity checkOnline, privateChat and getUserByAccount calls and the contacts and user-info screens. Otherwise the app would talk to two servers or use two key pairings depending on the screen.

A test should check that each endpoint resolves to the configured base plus the expected relative path, for both the domain and push bases. It should also check that a password stored through the login path round-trips through decryptRandom and encryptRandom with the chosen pair, so every screen sends the same value.